Endpoint addresses are hard-coded as full literal URLs in many places: product detail lookups, login, SMS, updates, city list, piggy bank, and more. The hosts are not even consistent between files. Pointing the app at another server, or fixing a host, means hunting through every call site. We want every request to take its address from one central place, so switching servers is a single edit and hosts cannot drift apart.

In ProductDetailPresenter, both the request method (the one that shows a loading dialog) and the variant that renders with ProductZRDetailAdapter build their RequestParams with the same literal POST URL ending in /project/queryById. Other classes do the same with their own literals, and the hosts already disagree. Some calls go to one address, others to a different one, and MeChartTwoPresenter uses a third. Nothing ties them together, so changing environments is error-prone. I'll point both calls here at a shared constant, PRODUCT_DETAIL, in the existing constants package alongside HttpHelper and CommonCallBack. I'll do the same for the other call sites: login, SMS, version update, area list, piggy bank, shop addresses, compensation records, the bill interest list, and the registration agreement page.

I'm going with plain static constants rather than passing a base URL into HttpHelper.settingRequesParamsHeader. That keeps the helper's signature and every call's parameters unchanged. Only the URL argument changes. The projId and projStageId parameters and the callbacks stay as they are. The thing to get right is the value behind each constant. It has to resolve to the same path each caller uses today. Because the old hosts differ, I still need to decide which host each constant should target. A test, or at least a check, should confirm that PRODUCT_DETAIL still yields the queryById path and that both detail calls hit the same URL.